The generated binding classes, including the one for the home_dl_v2_scenario_badge layout, implement our in-house root-holder interface and use our own child-view finder instead of AndroidX view binding. Code written against the standard ViewBinding type cannot accept them, and every module keeps depending on the custom helpers. All binding classes should be standard AndroidX view bindings and still bind the same views.

Today HomeDlV2ScenarioBadgeBinding implements RootViewHolder and, inside the labelled missingId block, looks up home_dl_v2_badge_icon, home_dl_v2_badge_root and home_dl_v2_badge_text in turn with ViewBindingFinder.findChildView. It breaks out of the block on the first null, so the first missing view in that order is the one reported. The binding is fine. The problem is that these types are ours: anything typed against androidx.viewbinding.ViewBinding, such as shared base classes or adapters, cannot take these objects. A shim that makes RootViewHolder extend ViewBinding would keep two parallel APIs alive. I'd rather have the classes implement ViewBinding directly and call ViewBindings.findChildViewById. It is also generic, so this file needs no casts, while the sibling files that cast explicitly can keep doing so. The lookup order, the null checks and the break-on-null flow stay exactly as they are.

I still need to check that RootViewHolder's root accessor is getRoot() returning a View, so the existing method satisfies ViewBinding. The change cannot stop at this file. The other binding classes in home, ehpremomapp and profile move the same way, and profile imports from a viewbinding package rather than binding, so it must not be missed. Each module probably also needs the AndroidX viewbinding dependency; that needs checking. Tests should pin down three things. Binding a complete layout fills every field. A layout missing any one ID still throws, naming the first absent one in lookup order. The result can be assigned to ViewBinding.